The face-space camera analysis upload builds its image request body through an older OkHttp entry point that has an unclear name. It should use the current OkHttp 4 Kotlin API, so the module compiles cleanly alongside the other modules being moved to it.

Right now `analysis` creates its body with `RequestBody.create(MediaType.d("image/jpg"), file)`. `MediaType.d` is an unclear name rather than a documented parser, and the static `RequestBody.create` overload is the deprecated Java-style form. The rest of the project is switching to the Kotlin extensions, for example the circle action model now imports `toMediaTypeOrNull` and `asRequestBody`. This call should match that. I'll use `file.asRequestBody("image/jpg".toMediaTypeOrNull())` and update the imports to the `Companion` extensions.

The multipart part, the "file" field name, `file.name` and the nick/type handling stay as they are. `toMediaTypeOrNull` returns null rather than throwing on a malformed string, but "image/jpg" parses, so the content type is unchanged. I also need to check that no other `MediaType` import in this file clashes with the new editor `MediaType` enum in another package. A test should confirm the uploaded part still carries "image/jpg" and the file bytes.